The apply-step amount formatter hands its work to a static formatAmount on WithdrawApplyActivity.WithdrawApplyFragment. That ties a small shared Func1 to fragment internals. The amount should still be shown as a plain two-decimal yuan string ("0.00") without depending on the fragment.

Right now WithdrawApplyAmountFormatter.call casts its input to Double and passes it to WithdrawApplyActivity.WithdrawApplyFragment.formatAmount. The formatter is a stateless shared instance, but it still reaches into a fragment's static helper. The class comment doesn't even say what format comes out. The other withdraw helpers are being moved off their fragment statics at the same time: the confirm and home amount formatters now build a DecimalFormat("0.00") themselves. For consistency I'll do the same here rather than add a shared utility.

The explicit (Double) cast stays. A Float or Integer still throws ClassCastException, and I'll keep that in the doc. I'll create a new DecimalFormat on each call because DecimalFormat isn't thread-safe and this instance is shared. A DecimalFormat without an explicit locale uses the default one, so the decimal separator may differ by locale. That needs a look. Call sites of the fragment's formatAmount should be checked in case it becomes unused. A test should cover whole numbers, rounding to two places, and the cast failure on a non-Double.